The aircraft title row no longer compiles against the current models. The aircraft label lookup, the restricted-aircraft check and the origin code have changed shape. The title, subtitle and operator text need to show the same values as before, so the header keeps working.

AircraftTitleRow takes its title from the first entry of payload.aircraftLabels(aircraft). It treats aircraft.isRestricted() as a function and calls ifEmpty directly on aircraft.originCode. The models now work differently. aircraftLabels lives on AircraftPayload itself, as the new AircraftDetails code shows with AircraftPayload.aircraftLabels(it). isRestricted is a property. originCode is probably nullable, so ifEmpty needs a safe call. I'll match those shapes and leave the logic alone. Restricted aircraft still show the origin code, with an empty code becoming null, and the private label as the operator. Everyone else gets typeCode and the operator name.

Because of the safe call, a null originCode also gives a null subtitle, which fits the comment's intent. The [0] index still throws if no label comes back, as the comment warns. I'm not changing that here. A test should check both branches. A restricted aircraft with an empty or null origin code should have no subtitle and show the private operator label. An unrestricted aircraft should show its typeCode.